The PDF export builds pages with a page constructor that takes only a size and is not tied to the owning document. Every page in the single-test, multi-test and lead-paint exports should belong to its PDF, with page count and layout unchanged.

Today both page-building methods in this class start with new Page(Letter.PORTRAIT). NgExportUtils.getEmptyPage(letter) does the same with the size alone, then paints a white box the size of the page. The multi-test and lead-paint exports call it for their landscape cover and content pages. None of these pages gets the PDF. The library's other constructor takes the PDF, the size and a flag that says whether to append the page to the document right away. I pass false. Our flow probably attaches pages itself later, and the drawing code can return early once the left column is full, so appending at construction could give duplicate or blank pages. I still need to confirm where pages are added.

getEmptyPage's signature gains a PDF parameter. Every caller must pass one, and the two multi-export classes already have pdf in scope. Other callers still need a check. A test should confirm that page counts stay the same, with no blank or doubled pages. It should also confirm that portrait and landscape sizes hold and that the white background still covers the whole page.